The UI-less native web screen, H5WebActivity, cannot be opened through the app's router. Other modules need to launch it by a shared path, the same way as the other web screens, without depending on the web module's classes directly.

H5WebActivity extends BaseNativeWebActivity and implements CancelAdapt, which turns off screen-size adaptation. It has no router registration, so the only way to open it is an explicit Intent to the class. That forces callers to compile against the web module. The sibling screens CommonWebActivity, NativeWebActivity, AudioPlayActivity and VideoWebActivity are getting ARouter @Route annotations in this same pass, each with a constant under RouterPaths.WebPaths.

I'll annotate H5WebActivity with @Route(path = RouterPaths.WebPaths.h5) and import Route and RouterPaths. I'm using the shared constant, not a literal string like the area module's "/Area/select_area", so callers and the annotation can't drift apart. I still need to confirm that WebPaths.h5 exists and is unique. The ARouter annotation processor must run for this module, and the path needs a valid group prefix.

A test should check that navigating to the h5 path opens H5WebActivity.